The news screen relies on two helpers whose names are unclear: `Noticias$1`, the row-tap listener, and `Noticias$LoadNoticias`, the loader. Neither is defined in the activity's own source, so the screen's behaviour cannot be read, built or changed with confidence.

Wanted:
- Tapping a row opens the news detail screen with that item's title, text, date, image and position.
- When the list is not ready yet, it downloads in the background behind a "downloading" progress message.
- The list is then shown, and any item requested by a push notification is opened.
- If the download fails, a network error dialog appears, and its "ACEPTAR" button closes the screen.

Today `Noticias` takes one of two paths in setup. In the first, it tracks the "ButtonOpenNews_And" event and sets the list's item click listener to `new Noticias$1(this)`. Otherwise it starts `new Noticias$LoadNoticias(this, context).execute()`. Both names carry a dollar sign, which makes them look like nested classes, but nothing in this file declares them. What the click does and how the load works is therefore undefined here, and the file probably does not compile as written. I want both behaviours written out explicitly inside the activity.

I'll add static nested classes that take the activity, or the task, as a constructor argument. Their constructor signatures match the existing calls, so the call sites change only by name:
- `RowClickListener` for the cached-list path.
- `LoadNoticias` as an `AsyncTask`.
- `LoadedRowClickListener` for the list the task loads.
- `CloseOnErrorListener` for the error dialog button.

Anonymous inner classes would also work. I prefer named static classes with an explicit activity reference because each piece gets a doc comment and a name that shows up clearly in stack traces. Other screens in this codebase, such as `NoticiasPopUp` and `MMM`, are getting the same treatment, so the style stays consistent. These classes read fields like `context`, `namespace`, `method`, `urlMethod`, `wsUser`, `wsPassword`, `resultProperty`, `listView`, `adapter` and `dialogBuilder`, and call `openPopUp` and `openRequestedItem`. I still need to check that all of these are visible within the package and not private.

`RowClickListener` does the following:
- It reads the title, text and date from the row's three `TextView`s and puts them into an intent for `NoticiasPopUp`, along with `v.getTag().toString()` as "imagen" and the position.
- That tag has to be set by the adapter. A null tag would throw, so I'll note that requirement in a comment and verify that `NoticiasAdapter` sets it.
- The loaded-list listener is simpler: it calls `openPopUp(i)`.

In the task:
- `doInBackground` stores the result of `ShellHelper.invokeSoapObject` into the static `Noticias.news`; a null there means failure.
- `onPreExecute` shows the progress dialog with the "gallery"/"downloading" translation.
- `onPostExecute` always dismisses that dialog first and nulls it, whatever the outcome.
- On success it fetches the list view, builds a `NoticiasAdapter`, and sets it on the list.
- Only after the adapter is set does it call `openRequestedItem`, so an item requested by a push has data to open. The ordering matters and deserves a comment.
- On failure it builds an `AlertDialog` titled "Error" with the "general"/"errorNetwork" translation and an "ACEPTAR" button that finishes the activity.

There are edge cases:
- Because `news` is static, a stale non-null value from an earlier run would look like success if the request returned null but didn't overwrite it. Here the assignment always overwrites it, so that is fine.
- The task holds a strong reference to the activity. Rotation during the load could dismiss a dialog whose window is gone; that risk already exists and I'm not changing it.
- `onProgressUpdate` just calls `super`.

Testing should pin down:
- A row tap produces an intent with exactly the keys "titulo", "texto", "fecha", "imagen" and "position".
- A successful load dismisses the dialog, sets the adapter, and calls `openRequestedItem` after the adapter is attached.
- A null result shows the error dialog, and pressing its button finishes the activity.
- The progress dialog is dismissed on both outcomes.